The list fragments do not agree on how they get a context. Some call pageContext(), some call obtainContext(), and the page-open animation is called in two different styles. They also set adapter listeners through setters. The base fragment and adapters now expose a single context property and Kotlin-style properties. DataChartFragment, and its siblings, should use these so everything compiles consistently and behaves the same.

DataChartFragment builds a two-item list of report titles. It hands pageContext() to the LinearLayoutManager and to each Intent, and it registers itself with setListener on the DataChartAdapter. In onItem it branches on typeId and position. For typeId 1 it opens PartyMemberInfoActivity or OrganizeInfoActivity. Otherwise it opens WebActivity with a url chosen by position. Afterwards it calls the free-standing openPageAnim(pageContext()). The sibling fragments I'm touching (SynthesisFragment, AllyFragment, EducationFragment) show the base class moving to an mContext property. They also show openPageAnim being used as an extension on the context and SynthesisAdapter exposing a listener property. I'm following that same form here rather than keeping a local helper around the old accessor, so that every fragment reads alike.

The change is purely mechanical. Every pageContext() becomes mContext, setListener becomes assignment to listener, and the animation becomes mContext.openPageAnim(). None of the branching or the extras change: isHave, title and url stay the same, and so does the ordering comment. I still need to confirm that DataChartAdapter's listener property is publicly settable, and that mContext is initialised before initView runs. A test should pin down that each position and typeId pair still starts the expected activity with the same extras, and that the animation runs after the start.